In CreateGIF, several callbacks and helpers still use placeholder names that say nothing about the values they carry. Examples are `arg0` in the seek bar's stop-tracking callback, `s` for the saved file path in the save-success callback, and `i` for the index of the next frame to capture. This makes the frame-capture and save flow harder to follow and review. These names should describe their values. The way GIFs are captured, saved and reported must not change at all.

The activity has three spots with opaque names. The seek bar listener's `onStopTrackingTouch` takes `arg0`, while its sibling `onStartTrackingTouch` already uses `seekBar`. The save callback's `onSuccess(String s)` takes the path that it passes to `MediaUtils.onFileSaved`. In `onBitmapReady`, the local `i` holds `task.index + 1`, meaning the index of the next frame to capture. It goes into a `FrameRunnable` whose field and constructor argument are also `i`, and that field is later passed to `createGifAndSaveFromDataSource`.

I'll rename these to `seekBar`, `savedPath` and `nextIndex`. In `FrameRunnable`, the field, the constructor parameter and the use inside `run` all change together. The constructor still assigns through `this.nextIndex = nextIndex`, so the shadowing stays explicit. Because `run()` sits inside an inner class, a missed occurrence could quietly resolve to some other `i` in an enclosing scope, if one exists. For that reason I'll update every use in one pass rather than piecemeal.

This is naming only, and nothing about behaviour changes. The `loadingDialog.isShowing()` guard around dismissing the dialog, clearing temp pictures and reporting the saved file stays as it is. Frames are still captured one after another through `runOnUiThread`. The index arithmetic stays `task.index + 1`. No new tests are needed, since a successful compile plus the existing GIF creation path covers it. If a test exists, it should still check that the frame count and the saved-path callback behave the same.